The header interceptor is written against HTTP client types whose names are single letters from an unclear package `a` (`v`, `ab`, `ad`, with methods like `a()`, `f()`, `d()`). It can't be read or maintained, and it doesn't line up with the rest of the network layer. It should implement the standard OkHttp3 interceptor contract with the same header-attaching behaviour.

Today `HeaderInterceptor` implements `v` and takes a chain typed `a_2`. It reads the request with `chain.a()` and gets a builder through `f()`. It sets each header from `collectHeaders()` through `a(key, value)`, then proceeds with `chain.a(builder.d())`. If the original request is null, it returns null. The names carry no meaning, so I map each call by its role. The chain's request becomes `request()`, the copy becomes `newBuilder()`, replacing a header becomes `header()` rather than `addHeader()`, and the last two become `build()` and `proceed()`. I am inferring that `a(key, value)` replaced headers. Re-querying the providers on every request and returning null for a null request both stay as they are.

This goes along with moving `LoggingInterceptor`, the multipart handler and the new request task to okhttp3. Any other code still on the `a.*` types still needs a look. A test should check that provider headers show up on the outgoing request and that they replace any existing value with the same name.